Composable content is passed around through a home-grown ModifierHolder type rather than the Compose runtime's own composable-lambda type. The content slot of ProvideHostComposable should accept the runtime's composable lambda directly, so that callers building content with the standard runtime factory can hand it over without adaptation and there is one content type across the codebase.

Right now ProvideHostComposable takes its content slot as a ModifierHolder. Its doc comment says the content renders inside the host under the restart-group protocol. Elsewhere, ComposableList and SwitchCallback construct ModifierHolder instances with a key and a boolean, which looks like a duplicate of what the runtime's composableLambdaInstance produces. Keeping both types means content built one way cannot flow into APIs typed the other way. So I am retyping the parameter to androidx.compose.runtime.internal.ComposableLambda and adding the import. I am not wrapping or converting at the call boundary, because that would keep the duplicate type alive.

The body should not need changes beyond the signature if it only invokes the lambda with the composer and flags. I still need to check that. The same retyping is needed in LifecycleViewBinder.pending and observeReady, DualModeAction's field, frame, BadgeView, addComposable and SwitchCallback. addComposable and SwitchCallback also switch construction to composableLambdaInstance. A test should confirm that ProvideHostComposable still renders the content inside the host and still skips the body when the changed bits mark nothing as changed.